In the principal's home screen, choosing "past messages" or "logout" from the navigation drawer hides the toolbar's refresh button and date picker. Both items open another activity and leave the dashboard in place, so the dashboard loses its refresh and date controls. They should stay visible.

Right now onNavigationItemSelected hides toolbar_refresh (INVISIBLE) and toolbar_date (GONE) up front for every drawer item. It relies on the dashboard fragment to make them visible again when it is shown. That works for items that swap the fragment through showPage. past_msg and logout do not swap it: past_msg starts PrincipalPastMsg, and logout leads to Login. The fragment stays where it is and never gets the chance to restore the controls. When the user comes back, the dashboard is there without refresh or date.

I'll read the item id first and skip the hiding when the id is past_msg or logout. Every item that goes through showPage still resets the toolbar as before. Another option is to have each branch hide the controls itself, but that repeats the same two lines in many places. If another item later launches an activity instead of a page, it would need to join this exclusion. The test should open past_msg from the drawer, check that the next started activity is PrincipalPastMsg, and check that toolbar_refresh is still VISIBLE.